On the Fale Conosco screen, a user can attach a photo or video to a message. The tests check that the typed fields survive a server refusal or a failed send. They do not check what happens to the attachment. A retry after an error should send the file the user already picked, without making them choose it again. After a successful send, the attachment should be gone, so the next message does not silently carry the old file. The tests should pin down both behaviours so a regression is caught.

Today the refusal test sets the contact token to a wrong value, fills the form and sends. It expects the toast "Envio não autorizado." and checks that the subject field still reads "Pauta". It then points the contact URL at a path that does not exist, refetches through FaleConoscoService_, and expects the generic failure string. The subject is still kept and no message reaches the backend. No attachment is involved. The media test picks a gallery video and sends it. It checks the bytes arrive and that textview_midia_selecionada turns GONE. It never sends again, so nothing shows whether the screen's internal attachment is really cleared or only hidden.

The gap is about state. The screen probably holds the chosen file, or its URI, in a field next to the text inputs. Both rules depend on when that field is reset. It must not be reset on the refusal or failure paths. It must be reset on the success path. Hiding the feedback label is not proof that the field was cleared. So I want both rules checked from what the backend receives, not from the view.

I'll extend the refusal test, renamed to say it covers the attachment and the retry. It attaches a video before filling the form and keeps both error steps as they are. Then it points the URL back at the real enviar endpoint, refetches, sends again, and expects the success message. The last stored message must carry exactly the bytes picked at the start. In the media test, after the first successful send, I fill the form again with a new subject and send. The new message must have no arquivo node at all. I check it with isMissingNode rather than an empty value, because the absence of the field is the real contract. Both tests need a small file on disk. The media test already writes one inline into the cache dir, so I'll move that into a static helper that takes a name and a byte array, and use it in both places. I'd rather not add a fixture file, because the byte contents stay visible in the assertion next to them.

Edge cases: the refusal and the network failure go down different paths, probably a server response versus an exception, so the retry test has to pass through both before the good send. That way neither path clears the attachment. Between the steps, the URL changes only take effect after fetchFaleConosco, so that call must stay in front of each send. If the activity code currently clears the attachment before the request finishes, or in a shared finally-style block, it has to change. It should reset only when the send succeeds. That code still needs a look.

I'm keeping the same five bytes on purpose. If the retry re-read a different file or sent nothing, assertArrayEquals would catch it. ultimaMensagem is the view of the backend's last stored message, so every attachment claim goes through it.